The else-branch in WaterfallLoadTask that builds a TimeoutReporter first copies every argument into a chain of throwaway local variables, one of them twice. That makes the load path hard to read and review. The wanted outcome is the same construction, stated directly, with unchanged behaviour.

Right now, when a line item isn't rejected, the code copies startTime into startTime2 and then into startTime3. It copies service1, placementId1, mediationId1, requestProto1, lineItem, waterfallId1 and tracker1 into fresh locals, and reads lineItem.timeoutMillis into timeoutMs. Only then does it hand them all to the TimeoutReporter constructor. None of these locals is used anywhere else in the branch. The reporter goes straight to adapter.loadAd, and the comment after it is about the latch. So the copies add nothing. They are aliases of the same values.

I'll pass the originals straight to the constructor, keeping the same argument order: service1, lineItem.timeoutMillis, placementId1, mediationId1, requestProto1, lineItem, waterfallId1, startTime, tracker1. Two things need care. The order has to match exactly, because several parameters share a type (the String ids and the longs), and a swap would still compile. The variables captured here may need to be final or effectively final, which the existing locals probably already are. A test should check that the reporter's timeout and start time are still the line item's timeout and the task's start time.